The presenter method that every login, code-request, password, bind-phone and account screen calls to send a user request is named `onUser`. That reads like a callback the network layer fires back, when in fact it is the call that starts an outgoing request. This misleads anyone tracing request and response flow. The request-sending entry point should have a name that says it posts a request, and all callers should use it.

Today `UserCallback` declares `onUser(UserHttp, int)` next to real callbacks like `onSuccess` and `onData`. `UserPresenter` implements it by showing the progress indicator and calling `model.postUserRequest(http, type)`. So `onUser` is the outgoing trigger, but its name groups it with the incoming handlers. I'll rename it in the interface and the presenter to `postUserRequest`, matching the model method it wraps. The body stays the same: show progress, then delegate. I prefer this to adding a second method and deprecating the old one, because every caller is in this project and keeping both names would keep the confusion.

Since the interface method changes, every call site has to move with it, or the build breaks. In this screen that means four places: the send-code branch, both code-login branches (the add-account one and the plain `CODE_LOGIN` one), and the resend with the random value. The other screens also need updating: user login, both edit-password screens, get-password, reset-password, bind phone, accounts, and third-party login. The request codes and `UserHttp` fields don't change. The compiler is the main check here. A test should confirm that calling `postUserRequest` still shows progress and passes the same type to the model.